In the vibration readings list, the share action labels its intent with a MIME type that other apps don't recognise. Tapping delete or another row action right after removing a row can hit the wrong reading. Rows after a deletion are also refreshed with an over-long range. The list should share correctly and always act on the row the user tapped.

The share intent sets its type to "plain/text", which is not a real MIME type. Receiving apps filter on "text/plain", so the chooser probably offers fewer targets than it should. In the item removal path, after removeAt and notifyItemRemoved, I call notifyItemRangeChanged(position, vibrationList.size). That second argument is a count, not an end index, so the range runs past the end of the list whenever position is above zero. The correct count of rows from position onward is vibrationList.size - position.

In the ViewHolder's onClick, the position comes from layoutPosition. Its comment claims removals are reflected at click time, but layoutPosition only updates after the next layout pass. A quick second tap after a delete can therefore resolve to a stale index. adapterPosition reflects pending adapter changes, so I switch to it. It can return RecyclerView.NO_POSITION while a holder is being removed, so I return early in that case rather than index the list with -1. Tests should check that deleting the last row and then a middle row removes the right items without crashing, and that the share intent's type is "text/plain".